The station activity exposes four static helpers named only by numbers, access$2700, access$4300, access$4100 and access$4500. The names say nothing about what each helper does, so the track-info code is hard to read and to maintain. Each helper should have a name that describes its job. The behaviour should stay exactly as it is. The same naming should hold in every station activity class so the classes stay consistent.

Each of the four helpers takes the activity and forwards one call to it. access$2700 passes an AudioItem and a LoadResult on to onLoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with the six track fields: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. access$4500 calls resetInfoDialog. The numeric names are unclear and hide this intent, so I'll rename them after the work they do: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog.

I could instead remove the helpers and have callers use the instance methods directly. That changes call sites and may bump into access rules, so I'll rename only and leave the bodies and signatures alone. The other StationActivity subclasses have the same four helpers, with different field names passed to setInfoText. They get the same new names so the set stays uniform. Every caller of the old names, probably in inner classes or listeners, still needs a look and an update, or the build breaks. I don't expect new tests. A compile of all station activities, plus a check that track info still loads, times out and resets, should pin down that nothing changed.